The file-update listener currently treats its event as a bare optional text path and always reports type 0, so subscribers never learn which stored file changed or what kind of update it was. They should receive the real directory and code carried by the event.

Right now FileUpdateListener.onEvent reads event.getData() and forwards it as the path only if it happens to be a String, otherwise null. The type argument is hard-coded to 0. That made sense when the event was a generic "recordings changed" finish notice, but the update event now carries an ItemInfo holding the stored file's directory and a code. Every onUpdate implementer therefore gets null and 0 and cannot tell which file changed.

I plan to cast the data to ItemInfo and pass info.dir and info.code straight to onUpdate. This mirrors FileRemoveListener, which casts its payload to String directly. I am not keeping the instanceof fallback. If some sender still posts a String or null, I would rather see it fail loudly than quietly report a null path. I still need to confirm that every dispatcher of this event sends an ItemInfo. A test should check that an event carrying an ItemInfo reaches onUpdate with exactly that dir and code.